A construction task whose rate is zero breaks the progress and total-time calculations, because both divide by the rate. Such a stalled task should instead report a total time that never completes and a fraction based on its current progress, without crashing.

The progress method computes how many ticks remain with CommonUtils.ceilDivLong(maxProgress - progress, rate) and compares that to elapsedTime to decide whether to return 1.0f. getTotalTime likewise divides maxProgress by getRate(). When the rate is zero, for example because nothing is contributing to the task, both calls divide by zero. That probably throws, depending on how ceilDivLong handles a zero divisor, which still needs a look. Either way the outcome is wrong.

I'll guard both places rather than change ceilDivLong, since other callers may rely on its behaviour. In the progress method I'll short-circuit the "done" check when rate is zero. It then falls through to (elapsedTime * rate + progress) / maxProgress, which reduces to progress / maxProgress, the right answer for a stalled task. For getTotalTime, Integer.MAX_VALUE stands in for "never finishes". Callers that add to or compare against that value should be checked for overflow. Tests should pin down a zero-rate task: the fraction equals progress/maxProgress for any elapsed time, and the total time is Integer.MAX_VALUE.